The UI helpers, along with many composables, callbacks and coroutines, hand back a unit value through several different local singletons. Every one of these places should use Kotlin's own unit singleton, so that callers and the composer receive one consistent, standard value.

In ComposeUiHelpers, recordUnitEffect passes UnitValue.INSTANCE to $composer.apply. The painter setup stores UnitValue.INSTANCE in a local typed as kotlin.Unit and then seeds the ObservableState invalidateTrigger with it. Elsewhere the same idea appears under several names: UnitValue.INSTANCE, UnitResult.INSTANCE, and the unclear er4.a. Having several names for one concept makes it hard to tell whether they are the same object. Identity-based comparisons, such as the state policy on ObservableState, probably depend on getting the exact singleton. I'll replace each of them with kotlin.Unit.INSTANCE directly, and with plain kotlin.Unit in the Kotlin files, rather than keep a local alias.

In this file there are two places to change: the effect value and the painter's trigger seed. The surrounding logic stays as it is, including the storeStoreFence calls and alpha 1.0F. The other files get the same substitution. Once nothing references UnitValue, UnitResult or er4.a any more, I still need to check whether those holders can be removed. A test should assert that recordUnitEffect applies kotlin.Unit.INSTANCE. It should also check that the painter's invalidateTrigger starts with that same instance.